BorderElement still extends the project's own NodeElement base and works with ElementNode. It should instead plug into Compose's standard ModifierNodeElement API, as the sibling element classes are doing, so the border modifier works with the real Compose modifier node system.

Right now BorderElement derives from a local NodeElement and its create and update are typed against ElementNode. create builds a BorderNode and copies brush and width into it. update casts the incoming node to BorderNode and reassigns the same two fields. equals and hashCode compare brush and width. The other element classes, BoundNodeElement and EmptyNodeElement, are moving to androidx.compose.ui.node.ModifierNodeElement. Keeping BorderElement on the old base would leave it as the odd one out.

I'll extend ModifierNodeElement<Modifier.Node> and change create's return type and update's parameter to Modifier.Node. That matches BoundNodeElement. I could use the concrete type, the way EmptyNodeElement will use ModifierNodeElement<EmptyNode>. That would drop the cast in update, but I'm following the Modifier.Node form for now. So the documented assumption stays: any node not built by create fails the cast. BorderNode probably has to extend Modifier.Node now, and that needs a check. A test should show that create sets brush and width from the element. It should also show that update changes those fields on an existing BorderNode and that equal elements hash the same.